The hand-written binding classes call the shared adapter helpers under different names for the same job. Corner radius is `setCornerRadius` in some places and `bindCornerRadius` in others. Image loading is `loadImage` or `loadImageWithPlaceholders`. Visibility is `setVisible`, `bindVisible` or `setVisibleOrInvisible`. Backgrounds are `setStrokeBackground`, `bindStrokeBackground`, `setRoundBackground` or `bindBackground`. The calls in `MayLikeGoodsVhBinding2` should use one consistent naming scheme, shared with the other binding classes. Each call should render exactly as it does today. The point is that readers and future bindings don't have to guess which variant exists.

Today `MayLikeGoodsVhBinding2` calls five helpers on `BindingAdaptersKt`: `setMarginStart`, `loadImage`, `setVisible`, `setCornerRadius` and `setStrokeBackground`. `ChatVoiceMsgItemBinding2` reaches the same helpers through other names, such as `loadImageWithPlaceholders` and `setVisibleOrInvisible`. `GroupQrCodeBinding` uses a `bind*` family. The cause is probably that the shared adapter file is being consolidated under one `binding*` prefix. Every caller then has to follow or it stops compiling.

I'm renaming the call sites and leaving the arguments and their order alone:
- `bindingMarginStart` replaces `setMarginStart`.
- `bindingImageUrl` replaces `loadImage`, still passing the same placeholder drawable for both drawable slots.
- `bindingIsVisible` replaces `setVisible`.
- `bindingRectCornerRadius` replaces `setCornerRadius`.
- `bindingBgShapeStroke` replaces `setStrokeBackground`, with the same stroke width, colors and radius.

I'm not adding wrapper aliases that keep the old names alive. That would preserve exactly the ambiguity this is meant to remove. The dirty-flag structure stays as it is. The 0x5 block still does margin, image, tag visibility and texts. The 0x4 block still does corner radius, click listeners, tag color and stroke background.

One thing needs checking. `ChatVoiceMsgItemBinding2` previously used `setVisibleOrInvisible`, and that call now maps to the same `bindingIsVisible`. I should confirm in the adapter file whether `bindingIsVisible` hides with INVISIBLE or GONE. The tag text here used `setVisible` before, and its layout behavior shouldn't shift silently. I also need to confirm that each new helper's parameter types match what is passed, since the dimensions are floats from `getDimension` and the colors are ints.

Every other binding class and layout attribute that references the old names must be updated in the same sweep. A test should bind a model with the discount hidden and then shown. It should check the tag's visibility state and text, the image request with the placeholder, and that the margin, corner radius and stroke background match the values before the rename.